The reader for little-endian values can silently return wrong data when the underlying stream hands back fewer bytes than asked for in one call, as network or buffered streams often do. The shorts, ints, hex strings and byte arrays it produces can then contain leftover zero bytes, and the tracked position drifts from what was actually consumed. Multi-byte reads should wait until every requested byte has arrived, or fail clearly if the stream ends first.

Right now readShort, readInt, the hex-string reader and the byte-array reader each allocate a buffer and call this.stream.read(buf) once, ignoring the return value. InputStream.read is allowed to fill only part of the buffer, or to return -1 at end of stream, so the rest of the buffer stays zero. The class comment even admits that position grows by the requested length regardless. The result is a plausible-looking but corrupt value, and every later read is misaligned.

I want each of these reads to block until the buffer is full, and to throw if the stream ends early rather than decode zeros. DataInputStream.readFully already does exactly that: it loops on read and throws EOFException on a premature end. Wrapping this.stream on each call holds no buffer of its own and reads straight through, so no bytes get stranded. The field stays a plain public InputStream, and callers don't need to change. A hand-written loop would work too, but readFully is standard and already handles the end-of-stream case. Calling advance only after readFully succeeds means position is updated only for fully delivered values. The length checks and the decoding stay as they are, and the class comment needs updating. Tests should feed a stream that returns one byte per read call and expect correct values, and should expect EOFException for a truncated stream.